The login screen and its neighbouring activities and fragments are cluttered with vague local names and throwaway temporaries. Examples are `id`, `f`, `x`, and locals prefixed like fields. Readers misjudge scope and meaning. The code should read clearly, with every behaviour left exactly as it is.

In the login activity, the password field's editor-action listener names its action parameter `id`. The value is an IME action code that gets compared against `R.id.login` and `EditorInfo.IME_NULL`. Calling it `id` makes it look like a view id. Renaming it `actionId` matches what it holds and leaves the condition untouched. Separately, the version string goes through a `version` local that is used exactly once before `mVersionView.setText`. Passing the `getString(R.string.pref_version_description, "2.2.3", String.valueOf(40))` result straight in removes noise without changing the text.

I am doing the same tidy-up across the other screens rather than one file at a time. That means renaming locals with an `m` prefix so they don't read as fields, and giving single letters real names. It also means inlining temporaries that are assigned and then returned or copied once. No logic moves, so no new test is needed. The existing login flow, submitting on the login action or a hardware Enter, should behave as before, and a quick manual check covers it.